The book detail screen refers to its two tabs, introduction and comments, by the bare numbers 1 and 2. They appear in the tab-switch callbacks, in the comment-posted result handling, in the loaders' callbacks, in the view-init switch and in the pull-to-refresh mode check. A reader has to know that 1 means introduction and 2 means comments, and the courseware detail screen repeats the same numbers. I want every tab reference on this screen to use a readable name for the tab, shared with the courseware screen. Behaviour must stay exactly as it is now.

Right now `initView(int id)` switches on `case 1` and `case 2`, and its Javadoc explains that 1 is the introduction and 2 the comments. The tab listener calls `initView(1)` or `initView(2)` when cached results exist and refreshes otherwise. `onActivityResult` calls `myAdapter.setTab(2)` after a successful comment. The resource and comment callbacks call `initView` with the matching number. `initData` disables pulling when `1 == myAdapter.getTab()`. Nothing is broken. The problem is that the meaning lives only in a comment, and the same literals are spread across this fragment and the courseware detail fragment.

I'll use the named tab constants `INTRODUCE` and `COMMENT` at every one of those sites and reword the `initView` Javadoc to use them. The courseware fragment is moving to the same names at the same time, both for its `BookDetailAdapter` constructor argument and for its `getTab()`/`tab` checks, so both screens read the same way. An enum would read better still, but `setTab`/`getTab` and the adapter constructor take ints. Changing their types would spread far beyond a readability cleanup.

The constants have to be compile-time ints, or `case INTRODUCE:` won't compile. They also have to keep the values 1 and 2, because anything still passing raw numbers into the adapter would otherwise stop matching. I still need to check where they are declared and that this fragment can see them, probably through the adapter it already uses. The "other ids do nothing" behaviour of `initView` stays, and so does the `createView` guard. The request and result codes 1002 and 2002 are a different kind of number and stay as they are.

No behaviour should change, so tests should pin down what happens today. Switching to the introduction tab with cached data shows it without a reload, and the comments tab does the same with cached comments. After a successful comment post the adapter is on the comments tab and comments refresh. On the introduction tab the pull mode is `DISABLED`. On the comments tab it is `BOTH` while more comments remain.